The scoreboard menu code is hard to read and maintain. It is full of casts that add nothing, such as repeatedly casting the root screen or the app instance, and many locals and parameters have meaningless names like state1, bb, hh, idx, z, rt1, status0 and n1. One parameter is named animate even though it carries an arbitrary event payload. Tidy the class so its intent is obvious from the names and the noise is gone, without changing how the scoreboard behaves, what it sends to the score server or what it draws on screen.

Right now the class reads app properties through ((MIDlet)RollIt.instance).getAppProperty, calls ((GameCanvas)getRoot()) before every font, sprite sheet, string table or postEvent lookup, and getRoot itself casts gameCanvas.gameScreen to GameScreen. The stop call on the stage-zero back action goes through a GameCanvas cast as well. If the field and getRoot already have the types these members need, the casts are only clutter. The MIDlet import exists only to support one of them. I still need to confirm that RollIt.instance is declared as a MIDlet subtype, that gameCanvas.gameScreen is declared as GameScreen, and that GameScreen exposes getStrings, getFont, getSpriteSheet, postEvent and stop. If any of those is false, removing the cast will fail to compile, and that is the real check.

The naming problem is spread across the file. enterState, showNotice and dispatch all take a state-like integer under names such as state1 or nextState1. In dispatch the value is actually the screen being handled, and it gets passed straight on to handleAction. The login branch uses a flag called bb to record that a typed name matches an existing slot, so nameTaken says what it means. In paintScoreList, hh is how much of the name fits and idx is the line count used to compute item height, so fitLength and lines fit better. findFitIndex's n1 is a measured width. createScoreList's rt1 and z are the list root and the widget's data array. forwardWidgetEvent and handleWidget call their last argument animate, but it is just forwarded to handleSpinnerKey, so param is a more honest name. The other file in this cleanup also gives onAction's parameters real names, so the naming here stays consistent with it.

I am choosing pure renames and cast removal over any restructuring. The code hints at other cleanups. findFitIndex checks width > maxW twice in a row, and onCallbackError and onError build StringBuffers that are thrown away. Changing those would change logic or at least look like it did, so I am leaving them alone to keep this change provably behavior-neutral. The one small simplification is availableWidth. It reassigns its parameter and then returns it, and returning the expression directly gives the same value.

On edge cases: Java parameter names do not matter to callers, so renaming the parameters of public methods like handleWidget cannot break anyone. Every renamed local has to be replaced at every use within its scope. That matters in paintScoreList, where idx is read both for the height and for the one-line versus two-line drawing branch, and in createScoreList, where rt1 is used for the track, the added widget, the packing call and the return value. I also need to make sure none of the new names shadows a field. In particular, data in createScoreList must not clash with anything in that method, and status in the notice builder must not hide a status field the method reads.

Nothing else in this class needs to change. Other files that relied on the same casting style may get similar treatment, but that is separate work.

For verification, the important thing is that the class compiles against the real declared types. After that, behavior should be identical. The login path should still show the name-taken notice when the typed name matches an existing slot case-insensitively, and submit credentials otherwise. The score list should still use two-line rows for names that do not fit. The server callbacks should still post events 145, 146 and 147. A quick run through the scoreboard screens and a compare of the rendered list against the current build should be enough.